When a user shares the link to a private workout from the share screen, nothing pins down that the app asks first and only shares once the workout is public. A private workout's link is useless to anyone it is sent to, so the flow must be: ask the user to confirm making the workout public, make it public on their "yes", then share the link. We need test coverage that locks in this order, so a link is never shared for a workout that is still private.

The WorkoutShareActivityTest fakes are fixed today. The ShareContentGateway fake always returns ShareContent with the public flag set to true. The WorkoutPublicGateway fake answers makeWorkoutPublic with Result.success(Unit) and keeps no record of the call. So every test works on a public workout, and none can tell whether the activity asked the user or ever called the gateway. I want to cover the private case without changing any other test.

I'll add a mutable isPublic field, true by default, and have the content fake use it in place of the hard-coded true, so the existing tests behave as they do now. I'll also have the public gateway fake append the workout id to a madePublic list before it returns success. That records the side effect itself. Reading it off the dialog would only show what the screen displays, not whether the workout was actually made public.

The new test sets improved to false, as the neighbouring v1 tests probably do, so the v1 options container is shown, and sets isPublic to false. It starts the activity with workout "w1", taps the LINK option and idles. It then asserts that links is still empty, because nothing may be shared before the user agrees. Next it takes the latest AlertDialog through ShadowAlertDialog, presses the positive button and idles again. Finally it asserts that madePublic is exactly ["w1"] and links is exactly the built URL for w1. Exact list equality catches a gateway call made twice or a link shared twice. I'm leaving a test for the negative button for later, and the production dialog code still needs a check that its positive button is the one that triggers this flow.